In the report price record list, the distance and travel time shown for each record often belong to another record. It happens when some records lack a longitude or latitude, and after loading more pages, where second-page results land on first-page records. Each distance should attach to the record it was computed for, whatever the page or skipped items. A pull-to-refresh that reloads the first page should also restart the screen's timer, so it lines up with the freshly loaded data rather than running on from before.

Right now `requestDistance` builds the `origins` list only from items whose `longitude` and `latitude` are both non-empty. The `distanceList` observer then takes each result's index and looks up `reportPriceAdapter?.data?.getOrNull(index)` to find the `cargoSourceNumber` key for `distanceMap`. The two lists don't correspond. Any skipped item shifts every later result onto the wrong record. On load-more, the request is probably built from just the new page's items, while the adapter data starts with page one, so those results are written under page-one keys.

The fix is to keep the exact items whose coordinates went into the request, in the same order, and match results against that list by index. I'll fill a parallel list alongside `locations` and assign it to a field only when `locations` is non-empty, because that is the only case where a request goes out. A page with no usable coordinates then leaves the previous mapping alone instead of clearing it for a response that never comes. Keying by `cargoSourceNumber` stays as it is, so `distanceMap` still keeps entries from earlier pages. I don't want to patch the adapter lookup with an offset. Skipped items make any offset wrong, and the list being appended to isn't the list that was sent.

Separately, in the `page == 1` branch I'll cancel and restart `timer` right after `setNewData`. The timer probably drives a periodic refresh, so a new first page should reset its countdown.

A test should interleave items with and without coordinates and check that each distance lands under the right `cargoSourceNumber`. It should also load a second page and confirm page-one entries are not overwritten.